The date picker in the profile screen for setting a birthday is written against short, unclear names such as f_2, i_2, d_2, and one-letter methods like P, M, q, F, N, t, v. Nobody can tell what they do without tracing them, and other screens using the same wheel-picker library are moving to its readable API. This screen should use the library's real date picker, listener and date-entity names so it reads clearly and stays consistent with the other screens. Behaviour must stay the same: same range, same starting date, same labels, same format sent on pick.

InfoActivity currently imports f_2, i_2 and d_2 from c.d.a.d packages. It implements i_2 through a callback q(year, month, day), which calls presenter.updateProfile(2, ...) with an unpadded "year-month-day" string. showDatePicker builds an f_2. It then calls P(this), M(350), q(white) and F().setBackgroundColor(white). It takes a DateWheelLayout from N(), sets date mode 0, sets labels through t("年","月","日"), and sets the range through v with d_2.i for 1900-01-01, 2300-01-01 and a default of 1990-01-01. The wheel layout already has readable methods like setDateMode and setCurtainEnabled, so the unclear names are specific to these picker types.

The same pattern appears in AlmanacFragment and CalendarFragment, and ResultYijiActivity already uses DatePicker, setOnDatePickedListener and getWheelLayout. That tells me the mapping. f_2 is DatePicker and i_2 is OnDatePickedListener, with q becoming onDatePicked. d_2.i is DateEntity.target. On the picker, P is setOnDatePickedListener, M is setBodyHeight, q is setBackgroundColor, F is getHeaderView and N is getWheelLayout. On the wheel layout, t is setDateLabel and v is setRange. I'll switch to those library names rather than wrap the unclear calls in local helpers, because a wrapper would leave two names for one thing.

The range, start date, labels, body height of 350 and white colours all stay. The pick callback keeps the same unpadded string, so the server still gets "2001-3-5" style values. The existing comment about 1990-01-01 matching showWeatherInfo's unset value still holds. The interface method must be renamed to onDatePicked along with the implements clause, or the class won't compile. Both fragments and ResultYijiActivity move the same way. Other files in the project may still reference these names and need checking.

A test should open the picker and confirm it starts on 1990-01-01 and is bounded by 1900 and 2300. It should also confirm that picking 5 March 2001 calls updateProfile with type 2 and "2001-3-5".